The effect-option preview content, which shows the style, key-motion or key-press preview depending on its id, casts its incoming composer argument to the androidx `Composer` type. The composer that the rest of the app passes around is a different type, `g2.k0_2`. This file and the other composable lambdas should agree on that type so that rendering any of the three previews works.

Today `ExportLabelContent.invoke` imports `androidx.compose.runtime.Composer` and, in each of its three branches, casts `p0` to that type. It reads the changed mask from `p1`, calls `shouldCompose` with the low bit and a check that the low two bits are not 2, and then calls into `MotionSettingsKt` with the composer. The same pattern appears in many sibling lambdas, such as `LayoutPairAction`, `EffectContent`, `ContentBlock` and `ToolAction`, and they are being moved to `g2.k0_2` together. If only some of them moved, the project would mix two composer types, and a cast on the wrong one would fail at runtime or not compile.

So I swap the import for `g2.k0_2` and change the three local casts. The branching, mask handling, `scale * 0.12d` argument and return of `Unit.INSTANCE` stay as they are. The name `k0_2` is unclear, so I keep it fully qualified at the cast sites to make the type obvious. I still need to confirm that `g2.k0_2` has `shouldCompose` and `skipToGroupEnd` with the same signatures. I also need to check that `MotionSettingsKt.keyMotionPreview`, `keyPressPreview` and the style-preview call take that type as their composer parameter. A test should invoke each id with a `g2.k0_2` instance and check there is no cast failure. It should also check that a mask whose low two bits equal 2 still skips.